The male Arabic baby-name list breaks after a pull-to-refresh: scrolling on after a refresh does not request page 2 as it should. Separately, if the server response has no data or no name list, the load crashes with a NullPointerException instead of ending pagination. Both should behave gracefully so the list refreshes and pages normally.

Right now the REFRESH branch of the `RemoteMediator` load in `MaleArabicPagingSource` asks for page 1 and leaves `loadCounter` untouched. Whatever value was left from earlier appends therefore drives the next append after a refresh, so it probably asks for a later page or repeats one instead of page 2. The fix is to set `loadCounter` to 2 inside the refresh branch while still returning key 1. That way the counter is consistent with a freshly cleared table, and the append path needs no change.

The second problem is the `!!` operators on `paginatedDataResponse.data` and the `babynames?.data` list. A null there throws a NullPointerException, which neither the IOException nor the HttpException catch handles. I'll switch to safe calls throughout. I'll also compute `endOfPaginationReached` with `isNullOrEmpty()`, so a missing list is treated like an empty page. On refresh the table delete still runs before the insert, so a null list on refresh leaves an empty table and stops paging.

Tests should check that a refresh followed by an append requests page 2. They should also check that responses with null data, a null list, or an empty list return Success with end of pagination reached, without throwing.